The broadcast banner's bind step no longer matches the current holder and layout APIs. The holder's item accessor and the close control's view in the binding have changed, so the bind code needs updating. After the update, the banner should still show its message, wire up the close handler, and put focus where it belongs. That means the action button for custom messages and the close control otherwise. The goal is that the project builds and behaves as before.

Right now `BroadcastBindAction.invoke` reads the bound item through `holder.getItem()` three times: for the message text, for the underline check, and for the custom-message branch. It attaches `BroadcastCloseClickListener` to `holder.binding.close`, and for non-custom messages it requests focus on that same view. The holder now exposes its item through a required-item accessor, `requireItem()`, which probably fails loudly if nothing is bound. The view that serves as the close control in the binding is `divider`. So every `getItem()` call and both uses of `close` have to move over.

I'm keeping this as a straight substitution rather than pulling the item into a local. That keeps the logic identical, including the underline rule that applies only while `LibraryConstants.enabled` is false and the null-safe handling of `actionButton`. Other call sites move the same way; for example, the discount banner key handler now reads `fragment.binding` instead of `fragment.getViewBinding()`. Any remaining uses of the old accessors across the project still need a search.

A test should pin down four things:
- A click on `divider` invokes the close listener.
- A non-custom message gives `divider` focus.
- A custom message shows and focuses `actionButton`.
- The underline span appears only in the custom, disabled-constants case.